The temporary rank screen for exams no longer lines up with the shared UI and routing libraries. Its wiring points at screen-level helpers and a table-loading call that the current paging table does not offer, so the screen probably fails to build. It needs working behaviour again: the table reloads whenever exam, subject or class changes and when a search is submitted. The filter icon opens the filter dialog, and reset restores each group's default choice. Tapping outside the search box closes the keyboard. Without this the screen cannot ship alongside the updated libraries.

Right now the activity hands almost all of its behaviour to small factory calls: `pointerInputHandler`, `titleBarBack()`, `titleBarContent(vm)`, `filterConfirm/filterReset/filterDismiss(vm)`, `searchChange(vm)`, `searchSubmit(table)` and `tableContent(table)`. The `LaunchedEffect` keyed on `examID`, `subjectID` and `classNum` calls `table.initComposeLoad()`. These helpers probably no longer resolve against the current project. The paging table's reload entry point is `refresh()`, which is what the table-loading call needs to become. The function-object classes `ExamTempRankSearchInput` and `ExamTempRankTableContent` do exist, but they are private to their own files, so this activity can't reach them.

I won't recreate a parallel set of helper functions. Most of the behaviour is one line, so I'll write it inline at the call site. The title bar's back action is just `finish()`. Its content is a filter `Icon` aligned to `CenterEnd`, sized 20.dp with `space2x` end padding, using `clickNoRipple` to dispatch `ShowFilter(true)`. Confirm dispatches `ConfirmFilter`, and dismiss dispatches `ShowFilter(false)`. The tap-outside handling becomes `detectTapGestures`, which hides the keyboard controller and clears focus. Search submission and the effect both call `table.refresh()`, so they reload the table the same way. Two pieces carry more logic: keyword forwarding and row rendering. Classes for both already exist, so I'll widen them from private to internal and use them directly. `ExamTempRankTableContent` is a `@Composable () -> Unit` object, so inside `SwipeRefreshV2` it has to be constructed and then invoked. Widening them also means updating the table-row call to `TableRowStable`'s current parameter names: `isTopDivider`, `isBottomDivider`, `tableRow` and `spans`. The router call sites elsewhere need to switch to the new mode-based `ReportModuleRouter` signatures using `ExamModeDef`. Those changes travel alongside this one.

For reset, "default" means each group's first item. I'll go through `vm.filterList` and dispatch `ClickFilter(filter.id, firstItem.id)` for every group. Two edge cases come with that. A group might have no items, so `firstOrNull()` skips it rather than throwing. And dispatching may change the list while I'm looping over it, so I'll loop over a `toList()` snapshot. The keyword state can apparently be null, and `SearchTextField` needs a string, so I'll fall back to an empty string.

One behaviour I'm keeping deliberately: typing only forwards each keyword edit to the view model, as the search-input class's own comment says. The table does not reload until search is submitted, so there is no reload on every keystroke. The filter dialog is still driven by `isShowFilter` and `vm.filterList`.

Tests should pin these down. Changing any one of exam, subject or class triggers a refresh, and submitting a search triggers one too. Tapping the filter icon dispatches `ShowFilter(true)`. Reset dispatches exactly one `ClickFilter` per non-empty group, with that group's first item id, and none for empty groups. Confirm and dismiss dispatch their matching intents. A null keyword shows an empty field instead of crashing. A tap on the background hides the keyboard and clears focus.